The date card and the order-info card that sit next to the sum card on a document have no tests, and they cannot be built as they stand. They should build, and they should behave like the sum card: each row shows its value when it has one and stays hidden when it does not. This matters because hidden or empty rows on a document's detail screen are easy to miss without a test that catches them.

The test class covers only the sum card and a detail card. It checks that a row such as the discount row becomes visible once it has a value and goes back to GONE when cleared. DateDetailCard and OrderInfoCard each inflate a layout with three rows plus a content area and a shimmer. They cast fields of a shared three-row binding and read a styleable array from a holder, but neither of those types exists yet. They also call UiHelpers.findChildViewById and ErrorReporter4.throwError, and they expose contentLayout and shimmerLayout as properties. The ShimmerCard contract and the helpers in the project probably expect BindingInflater.findChildViewById, ErrorReporter4.fail and getter functions instead, so I still need to check those before the cards will compile.

So I add the small binding class, with root, content, shimmer, and a layout and text for each of the three rows, and the styleable holder. I point both cards at the existing helpers. I would rather use one shared binding than one per card, because both cards have the same shape. I also need to confirm that the styleable references resolve to the attributes the test uses.

I extend the existing test class rather than adding a new one, since the behaviour is the same, and I widen its doc comment. The test builds a DateDetailCard from attributes for the issue and due dates and checks that each text lands in its own view. Valid-until starts out GONE and becomes VISIBLE once set. The OrderInfoCard is built with null attrs, which is an edge case in itself. Setting a payment method should show the payment row with that text, while the shipping row stays GONE.